In the VIP theme list, a fast scroll can leave some rows showing another theme's image. The bitmap from a slow load can arrive after its row has been recycled for a different item. Each row should only ever show the image of the theme it currently displays.

Today `VipThemeAdapter` starts a Glide bitmap load into an anonymous `CustomTarget` for every bind. That target is not tied to the view, so Glide never cancels it when the holder is rebound. When the row is reused, the earlier request can still finish. It then scales the bitmap and sets it as `image.background`, so the row shows the old theme's image. `onLoadCleared` is also empty, so a cleared load leaves a stale background in place.

I keep the target that `into` returns in the view's tag under `R.id.image`. On the next bind I read it back and, if it is a `CustomTarget`, clear it through `Glide.with(context).clear` before starting the new load. I don't switch to a `ViewTarget`, because the code sets the background rather than the image source and scales the bitmap itself. `onLoadCleared` now sets the background to the placeholder, which here is probably null. That way a cleared row does not keep the old bitmap. A keyed tag is needed because the view's default tag may already be in use. A test should rebind one holder to a second item while the first load is still pending, and check that only the second bitmap ever becomes the background.